The handler that automatically marks a book as read talks to the reader SDK through short, meaningless accessor names. These calls tell a reader nothing about whether they reach the book navigator, the currently open book, its metadata, or the listener registry. Other classes reach the same objects through different short names, so one concept has several spellings. That makes the read-state logic hard to review and easy to break. The handler should use clear, descriptive SDK accessors that match the rest of the codebase. Its behaviour must not change: finished-book detection, marking, and catalog-item refreshes all work exactly as they do now.

This handler registers a rendering-complete listener on every `bindBook` through `readerSdk.HY().a(...)`. After the first render it removes itself again with `readerSdk.HY().b(...)`. `isBookFinished` walks `readerSdk.ms()` down to the viewport, asks `nE()` whether the end was reached, and otherwise rounds the viewport percentage half-even to two places and compares it with `FULL_PROGRESS`. The debug messages and the catalog-item lookups go through `readerSdk.mu()`, and the ASIN is read via `.mg()`. None of these names says what it returns. I have to infer from context that `ms()` is the book navigator and `mu()` is the current book.

Other classes make this worse. They reach the current book as `mL()` in some places and `mu()` in others, and the registry as `IJ()` in one place and `HY()` here. A reviewer cannot tell whether two short names mean the same object. The SDK appears to expose descriptive equivalents: `getBookNavigator()`, `getCurrentBook()`, `getRegistry()` with `unregister()`, and `getMetadata()` on the book. Other classes are moving to these names too, so this file should use the same vocabulary. I rename the calls rather than wrapping them in private helpers here. Local helpers would hide the problem in one class and leave each caller with its own spelling.

This has to be a pure rename. Registration still goes through `a(...)` on the registry. Only the removal gets the clearer `unregister`, because that is the name available. `nE()`, `getViewport().mh().getPercentage()`, and `getBookCompleteSource()` stay as they are; I change only the accessor in front of them. I won't touch the rounding, the null guards, the lazy caching of `catalogItem`, or how the event source is set. I'm also not going to alter how often the listener is registered. That is a separate question from naming.

The risky part is the mapping. I must be sure that `getRegistry()` returns the same object `HY()` did. Otherwise `unregister` would remove nothing and the finished check would run on every render instead of once per launch. Likewise, `getCurrentBook()` must be the object `mu()` returned, because `CRSUtil.getCatalogItem` takes it in three places: the lazy load, the single-record refresh, and the batch refresh. If the wrong book were passed, the handler would quietly compare read states against another catalog item. The guard in `isBookFinished` still calls the navigator accessor twice and then uses it again. That only works if the accessor returns stable, possibly null, values the way `ms()` did.

Other files need the same treatment, and they look like they are changing alongside this one: the content to-do handler, the feedback composer, the Wikipedia card, and the MRPR model utilities. Anything still calling the old names should be found and moved over so the two spellings don't coexist. `CRSUtil.getCatalogItem` probably doesn't need to change, since its argument type should stay the same, but I still want to look at its signature.

Tests should check behaviour, not names. After the first rendering-complete callback, the handler must be gone from the registry, and a second render must not run the finished check again. `isBookFinished` should return false when the SDK, the navigator, or the viewport is null. It should return true when the navigator reports the end. A percentage that rounds to 1.00, such as 0.996, should count as finished, and 0.994 should not. A read-state change for the same CDE key and type should reload the catalog item from the current book.